CityListActivity calls several helpers whose names don't match each other. Province, city-list and change-city requests are built through two different helpers with different method names, and the URL helper has its own naming again. On the preferences helper, a bare get reads a string, while putString writes one. Other screens are moving to one uniform set of helper names. This activity should do the same so that the codebase has a single way to build requests and URLs and to read or write a preference. The requests sent and the preferences stored must stay exactly as they are now.

Right now CityListActivity builds requests in two ways. The province lookup goes through RequestFactory.createRequest with a hard-coded full URL. The city-list and change-city calls go through RequestBuilder.buildRequest, wrapping UrlBuilder.buildUrl around the app domain and a path. Preferences are read with prefs.get and written with prefs.putString, so the read and write names don't pair up. Nothing here is broken. The problem is that the naming is inconsistent. The helpers the rest of the app is settling on, which AppointTaxActivity, HomeFragment and LoginTask use, are RequestBuilder.build, UrlBuilder.build, and preferences read with getString.

I'll switch every call site in this activity to those names. The province request moves from RequestFactory.createRequest to RequestBuilder.build with the same URL, listeners and params, and the RequestFactory import goes away. The other two requests become RequestBuilder.build wrapping UrlBuilder.build. In changeCity and saveSelectedCity, reads become prefs.getString and writes become prefs.put. I'm not adding an alias or a deprecated shim for the old names. Keeping two names for the same thing is the inconsistency I'm trying to remove, and other files are already being moved over, so a compatibility layer would only postpone the cleanup.

The risk is in behaviour, not syntax. Before I drop RequestFactory.createRequest I still need to confirm that RequestBuilder.build produces the same kind of request: the same HTTP method, and form parameters encoded the same way. The province call posts type and province to a fixed URL rather than a domain-relative path. Any difference there would quietly change what the server receives. On the preferences side, saveSelectedCity only writes a default when TextUtils.isEmpty on the stored city_id is true. That check covers both null and the empty string, so it holds whichever of the two getString returns for a missing key. I should still check that put stores a plain string that getString reads back, and that it doesn't serialise the value differently from putString.

Any other code still calling RequestFactory, buildRequest, buildUrl, the bare get or putString has to move at the same time, or the build breaks once those names are gone. The full URL in the province request and the parameter sets stay untouched.

A test should pin down that each of the three requests goes to the same URL with the same parameter map as before. For the province request that is type "0" and province "山西省". For the city list it is city_name. For change_city it is city_id and user_id taken from preferences. A test should also confirm that saveSelectedCity writes the selected city's id and name when city_id is empty, falls back to "2" and "太原市" when nothing is selected, and leaves an existing city_id unchanged.